In the event list screen, the private helper that handles the tabs needing login is named `isLogged`. That reads like a yes/no check, but it actually opens a screen or asks the user to log in. A name that says what it does would stop readers misreading the tab handler.

Right now `isLogged(menuItemType)` checks `HawkManager.hasLoginData()`. If there is login data it calls `setFragment(menuItemType)`, and otherwise it goes to the login path. The bottom navigation handler calls it for `R.id.action_3` with `EVENT_LIST_MY` and for `R.id.action_4` with `NETWORKING_ACCOUNT`. The name suggests a Boolean query, yet the function returns nothing and has side effects, so anyone reading the `when` branches could think the result is being thrown away. I'm renaming it to `openWhenLoggedIn`, which matches the comment above it.

I could split it into a real Boolean check and a separate open call at each call site. That would repeat the branching twice for no gain, so a plain rename is enough and the body stays as it is. The function is private, so only the two call sites in this class need updating. Behaviour doesn't change, including the existing choice to return true and select the tab even when the login dialog opens instead. No new test is needed beyond confirming the project still compiles.